The doc comments in ScrollDefaults are wordier than they need to be. The class comment and the comment on registerComponent each spread a short idea over several lines. They should be tightened to single-line comments that say the same thing, so the file is quicker to scan.

ScrollDefaults has two multi-line Javadoc blocks with little content. The class comment is one sentence wrapped in three lines. The comment on registerComponent explains that it runs as a widget gets its peer and that it fixes the inherited font, so a label's text is measured in the font it is drawn in. The code itself is fine: registerComponent calls setFont with getFont when isFontSet is false and the font is not null, and that stays as it is. Only the wording needs to shrink.

I'll collapse both into one-line comments. I'll name addNotify as the hook, which is probably where this is called from and is shorter than "gets its peer". I'll keep the key point about measuring text in the drawn font, since that is why the font gets pinned. No behaviour changes, so no new test is needed. Existing tests should still pass, and the Javadoc should still render.